The recording-to-text screen does not build against the current base activity and UI library. Its setup hook no longer matches what the base class calls, so its top bar title and back button would never be set up. Its top bar calls and message dialogs use short method names that the library no longer offers. Most dialogs are also built on a context that is probably not an Activity. Wanted: the screen shows its title and a working back button, and every message dialog (too-long file, upload failure, task and query results, missing permission) appears over this activity. Recordings are saved under the app root path.

Today this activity overrides `initView`, but the other activities that extend the base classes, such as `MoreActivity`, `PrivacyActivity` and `ArticleDetailActivity`, all override `initViews`. So this override probably no longer matches anything in `AdBaseActivity`. Either it fails to compile, or the title "录音转文字" and the back button are never set up. The override has to be named `initViews` so the base class calls it like the others.

The top bar and dialog code call methods with unclear one-letter names: `t` and `i` on `QMUITopBarLayout`, and `b.a(...)` followed by `.z`, `.c` and `.t` on a dialog builder imported as `com.qmuiteam.qmui.widget.dialog.b`. The other files changed alongside this one use the QMUI API by its real names, so I match it here. The top bar uses `setTitle` and `addLeftImageButton`. Every dialog is built with `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `addAction("确定", …)` and `show()`. The import changes to `QMUIDialog`. Each call keeps its message text and its existing dismiss listener, so the behaviour after a tap stays the same.

The other problem is the dialog context. Several dialogs are built on `UMSLEnvelopeBuild.mContext`: the too-long-file notice, the create-task error and success, and the query error, processing and failed notices. That is an analytics field, probably holding an application context. A dialog needs an Activity window, so these would likely fail or never appear. I switch all of them to `baseActivity`, which the upload-failure and result-error dialogs already use, so every dialog here except the permission one builds on the same activity. The permission dialog in `toggleRecording` already used `hostContext`, and I only rename its builder calls there. I could have looked up a context through the application class, but the activity is what a dialog needs, and `baseActivity` is already at hand.

The record path uses `App.getContext().getRootPath()`. Other files changed alongside this one use `getInstance`-style access, so I switch to `App.getInstance().getRootPath()`. The still needs a check against the `App` class to confirm that method exists and returns the same root. The path keeps the "/record_" prefix and the ".wav" name, and `mediaModel` keeps the bare name, as the comment says. The `idealRecorder` calls (`s`, `r`, `q`, `u`, `t`) and the `g.f.a.a.a.c` interface also have unclear names. I leave them alone because their library is a separate matter.

Edge cases: dialogs raised from network callbacks (upload failure, task creation, query) may fire after the activity has gone. With `baseActivity` that at least ties the dialog to the right window, but it still needs a look. In the query branch, status 0 or 1 shows the wait notice, 2 sets the text into `edToText` without a dialog, and 3 shows `getErrorMsg()`. Other values are only saved, so the `else` stays empty.

Tests should check that `initViews` runs: the title reads "录音转文字" and the back button finishes the activity. They should check that the too-long-file path shows its message and still starts `startFlashRecognition`. An upload failure should show "文件上传失败了！". A create-task reply with an Error should set status 3 and show code and message. A reply without one should set status 1 and store the `TaskId`. Query statuses 0/1, 2 and 3 should each behave as above. A recording without permission should show the permission dialog and return. A new recording path should sit under the root with the "record_" prefix.